The Baidu reward-video source no longer matches the shared ad-loader API, so it cannot be wired into the Baidu loader provider. That provider currently returns null for every ad type, so no Baidu ads load. The source still fetches extra info through its own helper, and it calls old names on the close and error listeners. It needs to follow the current contracts so reward-video slots can load and report close and error events again.

Today the reward video request in RewardVideoAdSource sets its extra info from getExtraInfo(true), a local helper. The sibling RewardVideoAdSource2 uses buildExtraInfo(true) for the same job. Both are moving to getAdPositionConfig().getBiddingExtras(), so the bidding extras come from the position config for every Baidu source and not from per-class helpers. In the close path the code calls onAdClosing() on the close event listener before onAdClosed() on the callback listener. In the reward-verify failure branch it calls onError(...) on the AdErrorCallback. Those listener interfaces now expose beforeAdClosed() and onAdError(...). BiddingAdLoader already reports through onAdError, so the reward source should use the same name and error shape. I'll rename the calls and keep their order and the -500 AdError2 unchanged.

The base class is also being reshaped: canLoad, restoreCache, onBiddingWon and onBiddingLost replace the old bidding hooks. Other overrides in this file may need a look for the old names. AdLoaderProvider will now build this class for REWARD_VIDEO slots, so it has to compile against the new API. One thing still needs checking: the close branch tests getCloseListener for null but then calls the event and callback listeners, and those may differ. A test should check that closing calls beforeAdClosed before onAdClosed, that a failed reward verification sends onAdError with code -500, and that the request carries the config's bidding extras.